The game store home screen has no test covering a category laid out with six recommendations. Nothing checks that such a category shows its title, or that tapping the sixth tile opens the right game. The game detail screen also builds its download count by gluing a number to a localized suffix. That reads wrong in other languages. It should read as one formatted phrase, such as "5000 downloads", and tests should hold that wording in place.

At present the detail screen sets its second-name line as mDownloadCount concatenated with the string game_store_category_detail_already_downloaded. That only reads right if every translation puts the number first with no space handling of its own. I am turning the string into a format resource and passing the count to getString, so each locale places the number itself. The resource files will need a format placeholder added in every language, probably in files not covered here. Other uses of that string, and of game_store_install_error_msg (which now takes the game name), still need a look, because any caller without an argument would show a raw placeholder.

For the new store test I open the store and find the first GameStoreRecommendTemplate5View in the decor view. I check that it shows the category title "New games". Then I click game_store_recommend_templete_image_6, the last slot, since off-by-one wiring in a six-slot template is the likely failure. I follow the activity to GameStoreGameDetailActivity and wait for "Tank Duel". I then assert that the second-name line reads exactly "5000 downloads". That pins both the tile-to-game mapping and the new formatting. The mtop stub data probably needs a six-item category with those values. The older store test's detail check should also expect "500 downloads".